When a SatellitesViewModel is cleared, coroutines launched through it keep running. They can finish work, or touch state, for a screen that no longer exists. Clearing the view model should cancel all of its outstanding background work, and it should not affect other view models.

SatellitesViewModel implements CoroutineScope itself. Its context is the single backgroundContext job, created once with JobKt.Job(null), combined with the main dispatcher. Every coroutine launched through the view model is a child of that job. Nothing ever cancels it, so clearing the view model leaves those children running. The simplest fix is to override onCleared and cancel backgroundContext. Because every launch shares that one parent, a single cancel reaches all of them.

I pass a null CancellationException, which gives the default cancellation cause. I am not moving this class to viewModelScope the way WeatherViewModel is being moved. Its own scope and the shared job are part of its public shape, and callers probably launch through it directly, so that needs a look first. Once cancelled, the job stays cancelled, which is fine because a cleared view model is never reused. A test should clear the view model and check that a long-running child launched beforehand ends up cancelled.